The calls that open the InvitationMakerDB database pass a bare 0 as the mode argument. A reader cannot tell what that means without looking it up. The open mode should be spelled out clearly wherever the app opens this database, with no change in behaviour.

In ReadyMadeDownloadListener.onDownloaded, the activity opens InvitationMakerDB with a mode of literal 0. The same happens in two places in TemplateDownloadCallback: where a template row is rewritten, and in the sticker onDownloaded callback. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right. Only the intent is hidden. I'll use the named constant in all three calls and import android.content.Context in both files. I'm not adding a shared helper for opening the database. That would be cleaner long term, but it goes beyond this small readability fix.

Because the constant has the same value, nothing at runtime should change. The database name stays the same, and so do the CREATE TABLE statements for TemplatesInfo and StickersInfo and the delete-then-insert logic. Other places that open this database probably deserve the same cleanup, and I still need to check for them. No new test is needed beyond confirming that template and sticker downloads still write their rows.